Permission and launch actions across the app still go through the app's own `app.launcher.ActionHandler` wrapper. The notification-permission request, and its sibling actions, should take the Compose activity-result launcher directly, so call sites can pass the launcher they already have.

RequestNotificationPermission stores an `app.launcher.ActionHandler` as `permissionRequester` and takes one in its constructor, along with the `PermissionViewState` and a `CoroutineScope`. The same wrapper appears in many sibling classes: the location permission action, the media permission flow, GetContentLauncher, PanelLambda, and the dispatch lambdas. I want all of them to hold `androidx.activity.compose.ManagedActivityResultLauncher` instead, so the actions receive the launcher that Compose hands out. This needs to happen together across files, because a class converted alone would no longer accept what its callers pass. In this file, that means the import, the field type, and the constructor parameter.

The invoke body should still work afterwards, but it probably calls a method on the handler, so I need to check that its name matches `launch`. Some other call sites used `handle` or `callback`, and those become `launch`. A test should confirm that invoking the action still launches the permission request through the launcher.